The text area widget misbehaves in several related ways. Appended text can go out of sync with what is shown. After a replace or a copy, the caret ends up in the wrong spot. Auto-scrolling to keep the caret visible fires at the wrong moments. Clicking past the last character can't put the caret at the true end position. The caret and scroll position should follow the edited text reliably.

The widget keeps a raw `buffer` alongside derived state: `length`, `endPos`, `cursor` and the selection indices. `getActionCommand` falls back to `buffer.toString()`, and `append` appends straight onto `buffer`. Both assume `buffer` matches the displayed text, which probably isn't always true. So I'll treat `getText()` as the source of truth: rebuild `buffer` from it before appending, and return it from `getActionCommand`. After a replace, the code only sets `selEnd = selStart` and leaves `cursor` untouched. The copy path sets `cursor = selStart` directly. Both mix a raw text index with the cursor, which seems to live in expanded, linefeed-padded coordinates, since `expandIndex` exists. So I'll collapse the selection and set `cursor = expandIndex(...)`. For replace, the collapse point is `start + newLength`, right after the inserted text.

The scroll check compares `lineNum` (a row count) against `scrollBar.getValue() + viewHeight` (pixels). It needs pixel units: scroll down when the bottom of the line, `(lineNum + 1) * lh`, passes the viewport bottom, and scroll up when `lineNum * lh` is above the top. Mouse positioning clamps `cursor` to `length`, but the cursor range is expanded, so `endPos` is probably the right bound. Tests should check the caret after replace and after copy, scrolling when typing past the last visible line, and clicking beyond the end of the text.